The premium golf videos screen calls several short, unexplained methods: f() and m() where it needs a context or the host activity, and U2 on the grid layout manager. Nobody can tell what these do without digging, and they probably do not line up with the public Fragment and GridLayoutManager APIs the rest of the app builds against. The sibling football, motorsport and other-sports video screens have the same problem. I want this screen to use the standard, readable framework calls, so it is clear what it does and so it builds cleanly next to those screens.

This fragment loads cached premium golf videos and cached ads from preferences, fetches fresh videos over the network, and loads more pages as the user scrolls. Wherever it needs a context, it calls f() or m(). It passes f() to AppUtils.getPref and savePrefSafely, to the PremiumBasketballAdapter and GridLayoutManager constructors, to Toast.makeText and to logFirebaseEvent. It calls m() only to build the request queue through h.a. After the first load and after a load-more response, it attaches FirstLoadSpanSizeLookup or LoadMoreSpanSizeLookup by calling U2 on the GridLayoutManager.

From how they are used, f() is probably the host activity, m() the fragment's context, and U2 the span-size-lookup setter. The names say none of that. A reader has to guess, and the calls probably do not match the Fragment and GridLayoutManager API the project compiles against. So I am replacing each one with the standard name. f() becomes getActivity(), m() becomes getContext(), and U2 becomes setSpanSizeLookup. I keep f() and m() apart instead of folding both into one call. That keeps each call site's meaning as it is now: the places that took the activity still get the activity, and the queue still gets a plain context.

I am leaving h.a and the queue type i alone. Those names are also unclear, but they belong to the networking helper, not to the Fragment or RecyclerView API. Renaming them reaches past this screen and needs its own look. The FirstLoadSpanSizeLookup and LoadMoreSpanSizeLookup classes keep receiving PremiumGolfFragment.this. The comment in the first-load path still holds: the lookup reads videos by position, so it must see the same list the adapter was built with.

The same substitution is needed in the sibling fragments: PremiumFootballFragment, MotorsportVideosFragment and OthersVideosFragment, and probably other screens that share this pattern. In the football screen the cached adapter gets getContext() rather than the activity, so I match whatever each call site used before instead of forcing one choice everywhere. PremiumFootballFragment also gains an import of the subscription ResultCallback, which belongs to its own changes.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The response lambdas run after the network call returns and call getActivity() for savePrefSafely and the adapter. This swap does not change whether a null check happens there, because the fragment never had one. It is worth a separate look, but I am not widening the scope here. The cached-video path still sets no span lookup, so every cell stays one column wide. That remains correct only as long as the cached list holds no ad entries. The SUB_STATUS check still keeps ads out for subscribed users.

A test should confirm that the fragment compiles and runs against the standard APIs. Cached golf videos, when stored, should appear in a two-column grid. After a successful first load, the grid manager should carry a FirstLoadSpanSizeLookup, and after a load-more response it should carry a LoadMoreSpanSizeLookup. Each response should be written to PREMIUM_GOLF before parsing, the "load more" toast should still appear when paging starts, and the Golf_Videos event should still be logged when the view is created.